The popup windows' shared close method is misspelled as "dissmiss", which is confusing and easy to mistype. Popups that extend BasePopupWindow, such as BookFollowPopupWindow, should close through a correctly spelled dismiss method, so the API reads naturally and matches common Android naming.

BookFollowPopupWindow calls dissmiss() in three click handlers. The first notifies the listener with changeMode(!isFollowRead). The second is watchRecord, and the third is exit on the root view. The method probably lives in BasePopupWindow. The problem is only the spelling, so I am renaming the method to dismiss() and updating every call site rather than adding a correctly named alias beside the old one, which would leave two names for the same action.

Renaming in the base class has effects beyond this file. Every other subclass and caller of dissmiss() has to change at the same time, or the build breaks. I also need to check whether BasePopupWindow extends PopupWindow or wraps one. If it extends PopupWindow, the new dismiss() may override the framework's dismiss(), and then it must call super.dismiss() rather than recursing into itself. A test should confirm that each of the three click handlers still closes the popup, the first two after notifying the listener.